The video player screen reads its composition locals through opaque field names such as `AndroidCompositionLocals_androidKt.V_3` and `PC.C_3`. It also types the spacing local as `lh1`. Nobody can tell at a glance which value is being read. Other screens are moving to the standard accessors for context, density and layout direction. This screen should read the same way, with no change in behaviour.

Right now the video player screen gets its `Context` from `AndroidCompositionLocals_androidKt.V_3`. It then walks the wrapper chain to find the hosting `Activity`. The overlay layout reads `Density` from `PC.C_3` and holds `Spacings.LocalSpacing` in a variable typed `lh1`. Those names say nothing about what is provided. Other composables are switching to `getLocalContext()` and `CompositionLocals.LocalDensity`, and keeping this screen on the old names would leave the codebase inconsistent. I'll point the context read at `getLocalContext()` and the density read at `CompositionLocals.LocalDensity`. I'll also declare the spacing local as `ProvidableCompositionLocal`, which means adding that import.

This should be a pure renaming. The Activity unwrap loop, the margins taken from `spacing.medium` and `spacingAgain.large`, and the `roundToPx` conversions stay the same. The unconverted 180 height stays as it is too. The thing to confirm is that `getLocalContext()` returns the very same local that `V_3` referred to, and that `LocalDensity` is the one `C_3` referred to. If either maps to a different local, the screen would quietly read the wrong value. A test should check that the overlay's pixel margins and the Activity it resolves are unchanged at a couple of densities.